When a teacher deletes several group tiles while offline or before the server reports itself live, only the last deletion reaches the server. Each delete overwrites the remembered id, so earlier ones are dropped, and those groups come back or stay on the server. Every pending group delete should be sent once the connection is live. The same problem exists in the homework, diary and poll screens.

Right now deleteTile removes the group from the local database and stores the id in idToDelete, replacing whatever was there. Later, when the network check returns "1" and idToDelete is non-empty, one UploadOfflineDataService intent with type 22 is started for that single id, and then the field is cleared. If two tiles are deleted before a live check comes back, the first id is lost. The local row is already gone, so nothing is left to retry it. I want to keep the single String field rather than switch to a list. The other fragments share this pattern, and a comma-joined string lets each one change only at the append and send sites. Because the ids are comma-joined, they probably must never contain commas themselves. On a live result I split the string and start one service intent per id, because the service takes a single "id" extra. Then I clear the field as before, so a non-live result still keeps everything for the next check.

I apply the same append and split change to the homework, diary and poll fragments with their own service types. A test should delete two or three tiles with the network down. It should then send a live result and check that exactly one type-22 intent goes out per id. It should also check that idToDelete ends up empty, and that a single delete still produces one intent.